Tapping a mailto link in the SDK's WebView crashes the host app on devices that have no mail app installed. Also, the CC address from a mailto link does not show up in the mail app. Mailto links should fail quietly when nothing can handle them, and they should carry CC recipients through correctly.

When shouldOverrideUrlLoading sees a mailto URL, it builds an intent through buildEmailIntent and calls startActivity directly. It then reloads the view and reports the URL as handled. If no activity matches the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I will wrap only the startActivity call and log at DEBUG through SdkLogger, including the url. The reload and the handled flag stay outside the try. That way the WebView still does not load the mailto URL itself, and the page behaves the same either way. I considered checking resolveActivity first, but that adds a package-visibility concern, and catching the exception is simpler.

The CC problem is a type mismatch. Mail apps read EXTRA_CC as a String array, but buildEmailIntent puts in the plain String from mailto.getCc(), so it is probably ignored. I will wrap it in a one-element array and keep null when the link has no CC. Tests should check that startActivity failing does not throw and still returns true, and that EXTRA_CC is a String array, or absent/null without cc.